AuthFlow still depends on the old debug-package DeviceRepository to fetch the persistent device user after sign-in. It also uses an outdated call to refresh the pregnancy home-screen widget. Device lookups should go through the newer device API that the rest of the app is moving to. The DI wiring must supply that same dependency, so post-login analytics and the widget refresh keep working.

Right now AuthFlow takes a DeviceRepository from app.debug. After a successful login it runs an asyncRemoteCall on Dispatchers.IO. That call reads the persistent device id through AppInfo, asks the repository for the persistent user, and passes its uuid and userIds (null if there is no persistent user) to analytics.setPersistentUserId. The code then refreshes the widget via AppPregnancyWidget.update. I want the device dependency to be DeviceApi from api2. Its lookup method is probably fetchPersistentUser, and I assume it returns the same shape with a nullable persistentUser. That is worth confirming, because the null-safe calls depend on it. The widget entry point I mean to call is sendUpdateBroadcast, which I believe replaces update; that still needs a check.

I'm keeping the constructor parameter name deviceRepository. The DI factory passes it by that name, so only its scope.get target changes from DeviceRepository to DeviceApi, and the Koin binding for DeviceApi has to exist. Wrapping the old repository would also work, but it keeps the debug-package dependency alive. A test should pin down three things. A faked DeviceApi's result reaches setPersistentUserId, and nulls pass through when there is no persistent user. The success emission is not delayed by the async call. The widget broadcast fires.